The provider job tests carry smoke checks that only confirm a provider loads its fragments or a label. They add noise without pinning behaviour that other tests miss. The SZ provider test should lose its stand-alone loading check and rely on its behavioural tests.

SzProviderJobTest builds the provider with Host.createProviderNpSz(). It has one test, theProviderLoadsItsFragmentsAndLabels, that checks two things. It asserts that getDomainFragmentXML("com.beltavia.ch.np.sz.taxcloud") is non-null. It also asserts that the German taxMunicipality bundle maps taxMunicipality.1115 to "Schwyz". The other tests in the class, such as functionsAndTheTaxMunicipalities and the upgrade tests, cannot pass unless those fragments and bundles load. So the smoke test probably repeats coverage they already give. I am trimming the other provider job tests the same way, so the suite only keeps checks that say something about behaviour.

One detail needs care. The deleted assertion documents that SZ labels show the city only, while the CH provider's labels carry the postcode, as in "6403 Küssnacht am Rigi". I need to check that functionsAndTheTaxMunicipalities still pins an SZ label without a postcode. If it does not, I should move that single check there rather than lose it. Once the test is gone, the assertNotNull import has no use. Locale may also become unused, so I still need to check the rest of the class for it.